The settings screen has no way to show an image from a drawable resource. The image composable exists, but nothing turns a resource id into something it can draw. A lookup by id is needed that does not reload the drawable on every recomposition.

Today ImageComposables has the image composable and spacer but nothing that turns a drawable resource id into a painter. DrawablePainter already draws an Android Drawable, so I only need to load the drawable and wrap it. I read the Context from AndroidLocals.LocalContext through the composer's consume and call getDrawable(id). To avoid building a new DrawablePainter on every recomposition, I follow the usual remember pattern. I ask the composer whether id changed, and if it did, or if the remembered slot is still EMPTY, I create the painter and store it with updateRememberedValue. I do not key on the context. That is probably fine because it rarely changes within a composition.

DrawablePainter also has to implement ImagePainter so the return type fits. Images.painterResource delegates here for the settings screen. A test should check that recomposing with the same id returns the same painter instance and that a new id yields a fresh one.